When a PersonalSelfStore transaction reads a slot and another device writes that slot before the batch is committed, the retry after rejection silently overwrites the other device's write using a value computed from the stale read. Such a transaction should fail instead, so that the other write survives.

Today, when a put-multi batch is rejected, the retry loop fetches fresh heads with getHead for every key in pendingWrites, swaps them into heads, and resubmits. The whole batch is accepted or rejected together, so every slot is rebuilt, stale or not. That is fine for blind writes. It is wrong for a slot this transaction loaded, though, because its pending value was derived from the old read. Rebasing it onto the new head throws away the other writer's change. The fix belongs in that loop. initialHeads records what was read, so if a key is present there and its fresh head differs from the recorded one, the loop should raise an error reusing the "self-store put-multi rejected" message instead of retrying. I keep retrying slots that were only written, not read.

For the test, I extend RpcOverNodeTest with a second PersonalSelfStore using the same key but a random vault id, so it has its own lock as a separate process would. Inside store.transaction I load "b", let otherDevice save "four", then save a value derived from the read. The test asserts an IllegalStateException and that "b" still reads "four".